ClassSimpleNameMapper is built on the in-house BaseFunction and UnaryFunction types. Because of that, Kotlin code cannot pass it anywhere a plain `(ConstraintCheck) -> String` is expected. It should be a standard Kotlin one-argument function that callers invoke directly, and it should keep mapping checks to their simple class names.

Right now ClassSimpleNameMapper extends BaseFunction, implements UnaryFunction and overrides apply(Object). Its shared INSTANCE is built with the arity 1 passed to the BaseFunction constructor. The body casts its argument to ConstraintCheck, so anything else throws ClassCastException, and an anonymous check class maps to an empty string. The problem is only the base types: they are our own, so Kotlin callers cannot use the mapper as a Kotlin function type. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will keep passing 1 to the constructor and rename apply to invoke. The cast and the naming logic do not change, and I will update the doc comment so it names Lambda.

Callers that use apply need to move to invoke. In WorkFutureTest that means the two assertions. One expects "BatteryCheck" for a BatteryCheck and one expects "" for an anonymous ConstraintCheck, and together they pin down that behaviour stays the same. Other places that call apply, or that depend on UnaryFunction, probably need a look too.